The view models and the user data source each hard-code their own copies of the log tag and the Croatian user-facing error messages. The login-failure text appears in both the login view model and the remote data source. These should live in one shared place, so a message or tag can be changed once and stays consistent everywhere, without altering what users see.

Today LoginViewModel logs failures under the literal tag "ViewModelErrorTag". It sets result to Result.Error("Pogrešno korisničko ime ili lozinka") on any login error. For RoleEnum.NONE it sets Result.Error("Nešto je pošlo po krivu, molim pokušajte ponovno"). The same credentials string is thrown from UserRemoteDataSource's doOnNext when success is false. The same tag literal is repeated across the schedule, splash, tickets and scanner view models. Duplicates like these drift apart easily. I want them to come from the common constants package instead: DEFAULT_VIEWMODEL_ERROR_TAG, ERROR_LOGIN and DEFAULT_ERROR for this file.

Constants fit better than Android string resources here. The data source throws the message from a non-UI layer with no Context, and the view models don't hold one either. The values must keep the exact current texts so behaviour doesn't change. The login view model still maps every error to the credentials message regardless of cause. A useful test checks that a failing login yields Result.Error carrying the same text the data source throws, and that NONE yields the generic message. ScannerViewModel uses a "ViewModelTag" literal that I'm pointing at a separate DEFAULT_VIEW_MODEL_ERROR_TAG. I need to make sure that constant exists in the constants package and keeps its distinct value, rather than merging it into the other tag.